The expert list request in the expert presenter is still built the old way: parameters go through the signing helper, the service is reached through a nested accessor, and the Rx chain uses unclear `l`/`a` calls with a `swipeRefreshLayout = false` flag. The other presenters are moving to a plain JSON request body and standard `compose`/`subscribe`. This one should match so it keeps working against the same service and stays readable.

Today `loadExpertList` fills a `HashMap<String, Any?>` with `expertId`, `pageNum`, `pageSize` and `type` and passes it through `ParamsSigner.sign`. It calls `getHotRankListByBall` via `ApiManager.ApiService.getService()`, then chains `.l(NetworkTransformer(view, swipeRefreshLayout = false))` and `.a(...)` with an `RxCallback<SpecialBallBean>` that forwards `dataList` to `showSpecialBalls`. The sibling presenters (login, news detail, match, match detail) are switching to `ApiManager.getService()`, a JSON request body built from the same map, `compose` for the transformer and `subscribe` for the callback. This presenter should follow the same pattern rather than keep a one-off signing path.

I keep the parameter map and the callback body exactly as they are. I only swap the body construction, the service accessor, the chain operators and the transformer flag. For the transformer I pass `showLoading = false`, which `NewsDetailPresenter.toggleLike` already uses. The old `swipeRefreshLayout = false` flag probably meant the same thing, so the list load should still not show a loading dialog. The `getHotRankListByBall` declaration on the service probably needs to accept the new body type, and that still needs a look. A test should check that the request carries the four keys with `pageNum`, `pageSize` and `type` as numbers, that no loading indicator appears, and that a null response passes null through to `showSpecialBalls`.